Network failures in the hosts performance screen can crash the app. When a call fails during fetching host performance, fetching the month list, or transferring diamonds, the exception escapes. The surrounding error handling in the view model never sees it. For example, this happens when the repository throws on a dropped connection. We want these failures caught and logged the way the code plainly intends, so that a bad request leaves the screen as it is instead of bringing the process down. The same pattern in the income, new-post and agency-search view models should behave the same way.

In HostsPerformanceViewModel, each of getHostsPerformance, getMonths and transferDiamond wraps a viewModelScope.launch(Dispatchers.IO) call in try/catch. That try only guards the act of launching. launch returns straight away, and the repository call (hostsRepo.getHosts, getMonths, transferDiamond) runs later inside the coroutine on the IO dispatcher. An exception thrown there never reaches the catch block. It goes to the coroutine's exception handling instead, which probably ends in an uncaught crash, because nothing else handles it.

The fix is to swap the nesting: launch first, then open the try inside the coroutine body, around both the repository call and the withContext(Dispatchers.Main) block that sets the LiveData. Now printStackTrace actually runs on failure. I could install a CoroutineExceptionHandler on the launch, or use runCatching. But the code already states its intent with a local try/catch, so moving it inward keeps behaviour and style the same and changes no signatures. One edge case: catching Exception inside a coroutine also catches CancellationException. Here that only means a cancelled request gets logged instead of propagated. On failure the LiveData keeps its previous value, as before. The same mistake appears in IncomeViewModel (getIncome, getIncome2), NewPostViewModel (getTags, addPost) and NameCheckViewModel (searchAgency, joinToAgency), so I'm fixing those the same way.

A test should use a fake repo that throws. It should call each method on a test dispatcher and assert that the test does not fail with an uncaught exception and that the LiveData stays unset. A success path should still deliver the response to the LiveData.